The progress loading dialog no longer compiles against the reworked dialog base. That base now works with plain ViewBinding, exposes its settings (tag, size, touch-outside cancel) as overridable getter functions, and uses separate binding setup hooks. The dialog also still imports the old dimension helper. Bring the dialog in line so it builds again and keeps behaving the same: a fixed 70 dp square, not cancelable by an outside touch, with a constantly spinning indicator.

Today ProgressLoadingDialog overrides `fragmentTag`, `isCancelableOnTouchOutside`, `dialogWidth` and `dialogHeight` as Kotlin properties. It sets up its views through the receiver-style `onViewBound` and `onViewCreated2` hooks, and it imports `app.util.DimenUtils`. BindingDialogFragment now declares `getDialogWidth()`, `getDialogHeight()` and `isCancelableOnTouchOutside()` as open functions, and it calls them from its window setup. BindingHost now offers `initBinding(binding)` and `afterBinding(binding)`. So the old overrides point at members that no longer exist, and the dialog's sizing and cancel settings would not reach the window. I am switching each override to the function form and returning the same values: TAG, false, and `DimenUtils.dpToPx(70)` for both sides. The import moves to `common.DimenUtils`, which wraps SizeUtils.

I considered keeping the property overrides by adding matching properties back into the base class. I decided against it, because the base now reads these settings through these getters, and two parallel ways to set the same thing would drift apart. `getFragmentTag()` probably mirrors a base or host member; I still need to check where it is declared. The setup hook stays empty as `initBinding`. The rotation code moves into `afterBinding`, wrapped in `with(binding)` so the existing body still resolves its views without edits. Inside that scope, `context` should still resolve to the fragment's context, and I want to check that it does. A quick check should confirm the dialog still measures 70 dp square, ignores outside touches, and spins at a constant rate.